When a user flings the horizontal column strip in a stock quote row, the row reports its scroll offset the moment the finger lifts. Because the strip keeps moving after that, other rows are synced to a stale position. The reported offset should be where the strip actually comes to rest.

Today the touch listener on `scroller` reacts to ACTION_UP or ACTION_CANCEL by calling `onColumnsScrolled(scroller.getScrollX())` right away. After a fling, the horizontal scroller is still animating at that point, so the listener gets the position at release rather than the final one. There also seems to be no callback for the end of a fling that I can hook into. So I plan to poll once per frame with `postOnAnimation`: read `getScrollX()`, and if it differs from the last reading, post again. Once two readings in a row match, report that value.

One edge case matters. The fling starts moving the strip only from the next drawn frame, so reading the position at release and then comparing it on the very next frame could match before anything has moved. To avoid that, the first comparison starts from a sentinel, `Integer.MIN_VALUE`, so the first frame only records a position. I re-check `scrollListener` for null when reporting, since it may have been cleared in the meantime. A test should pin down that one report comes after a fling, carrying the final offset, and that a plain tap-release still reports after a couple of frames.